The find-account screen's success-event subscriber takes its argument under one name and then copies it into a second variable through a cast to KeyValueEvent, a type it already has. This noise should go so the callback reads plainly. Behaviour must not change: the screen still closes only on the success key.

In initCore, the Consumer is already typed as Consumer<KeyValueEvent>, so accept receives a KeyValueEvent. The body still names the parameter baseEvent and then declares keyValueEvent as a cast copy of it. The cast does nothing at runtime. The only effect of the extra local is that readers may wonder whether some other event type can reach this point. I'll rename the parameter to keyValueEvent and drop the local, so the rest of the body stays as it is. The key comparison against HyFindAccountSuccessActivity.class.getName() and the close-on-match behaviour remain untouched.

The same pattern appears in HyFindAccountPhoneVerifyActivity and in other places that cast Views and typed list elements for no reason. Those get the same cleanup, including removing the PgiftInfo import that becomes unused in the dialog. No new test is needed beyond confirming that posting a KeyValueEvent with the success key still finishes the screen and that other keys are still ignored.